In AnimationHandler, the two private methods that fade the background colour are misspelled as backgroundcolorchaneg and backgroundcolorchaneg2, and a comment repeats the misspelling. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Today backgroundcolorchaneg builds and starts a colour ValueAnimator only when anim is null, and the click handler sets anim to null just before calling it so that each open restarts the fade. backgroundcolorchaneg2 runs the same fade in reverse back to the theme colour, guarded by anim2 being null, and is called from an onAnimationStart callback. The only problem is the "chaneg" typo. It makes the methods hard to find when searching for "colorchange", and the comment above the call repeats it.

The fix is a straight rename to backgroundcolorchange and backgroundcolorchange2, plus the comment. Both methods are private, so the callers that need updating are probably just the click handler and the animation-start listener, though a project-wide search for "chaneg" is still worth doing to catch any stray text. The null guards, the reset of anim and the animator setup stay as they are. There is no new behaviour to test, so a successful build and a quick manual open-and-close of the floating button to confirm both fades still run are enough.